The audio screens already wire up a connection to the audio cache service, but the screen never actually binds to it. As a result, the cache file setup in the connection callback never runs and cached audio state is never synced. When the screen starts it should connect to the cache service and begin syncing the cache. When the screen stops it should release that connection, the same way the playback service connection is handled.

Right now the start path binds only the playback service through playbackConnection, and the stop path unbinds only that service. cacheConnection already exists, and its onServiceConnected sets the current file to "audio_cache.dat" and preloads "Audio357576_cache.dat". Nothing ever calls bindService with it, so that callback is dead code. I will mirror the playback pattern. The start path gets a bind guarded by !cacheServiceBound, using the AudioCache START action intent aimed at AudioCacheService. The stop path unbinds when cacheServiceBound is true and then clears the flag.

Once the connection comes up, I also need the background sync to run. So after preloading, the callback builds a CacheSyncTask, gives it this activity, and executes it. Doing this in the callback rather than in onStart means cacheService is never null when the sync starts.

I still need to check a few things. The flag is probably set inside onServiceConnected, and there is no pending flag like serviceBindPending, so two starts before the connection arrives could bind twice. A running task could outlive onStop; I should check whether CacheSyncTask holds the activity after unbind. The sibling activities need the same treatment, and in at least one of them the task field is named audio.

A test should check three things: the bind happens once on start, the sync task executes after the connection, and the unbind runs on stop and resets the flag.